In `get_daily_data`, the parameter `la_pcode` is copied into a local `ls_pcode` that exists only to pass the same value along. This redundant alias makes the method harder to read. The method should use its parameter directly, with identical behaviour for item lookup, reservation lookup and the selection screen.

Right now `get_daily_data` takes `la_pcode` and immediately assigns it to `ls_pcode`. Nothing ever reassigns either variable. The copy is then used in three places: the `get_data3` call for "MJ32", the `get_data6` call for "MJ41", and the "spcode" extra on `inf2_barcode` before `startActivityForResult`. Since it is a plain String reference copy, the alias adds no value, and it invites confusion with other `ls_`-prefixed fields and locals such as `ls_dept`.

I'll drop the local and pass `la_pcode` straight into those three places. This is a pure readability cleanup, and the order of `init_data3`, `get_data3`, the `li_bbcount` bookkeeping and `get_data6` stays exactly as it is, so the save-count comparison is unaffected. Nothing outside the method should change. The only things to confirm are that the single-item branch after the `else` never referred to `ls_pcode`, and that the method still compiles. A test would check that both lookups and the "spcode" extra receive the passed code.